The view-binding code looks up child views through helper classes that are all called ViewUtils but live in different packages. The map screen binding imports one from `views` and the locality search binding imports one from `common`. Two same-named helpers doing the same job is confusing, and they can quietly drift apart. Every binding should use one shared child-view lookup. What each binding does should not change: it finds the same views, applies the same casts, and fails the same way when a required view is missing.

`bindMapScreen` takes a Fragment and walks a deep chain of lookups, each through `ViewUtils.findChildViewById(id, view)`. Before each lookup it stores the view's id in `missingId`, so that when a required view is missing, `missingId` names the first one not found. Most results are cast to a nullable concrete type, such as LinearLayout?, MaterialButton?, SwipeRefreshLayout?, DistanceBar?, ToolbarSearchView? or FilterSegmentedToggleGroup?. The confirm container and the hint are not cast, because their own bindings are built from them directly. The fragment container is only checked for presence and is not kept. The root is cast to LinearLayout with no check.

The problem is not in that logic. It is in where the lookup comes from: this file imports `views.ViewUtils`, while the locality search `BindingInflater` imports `common.ViewUtils`. Two helpers with the same name and the same method, in different packages, make it unclear which one is the real one. A fix made to one would probably not reach the other. I want a single lookup in `r2.ViewFinder` that every binding calls.

My approach is to change the import and each call site, and nothing else. `ViewFinder.findChildViewById` keeps the same shape: id first, parent view second, returning a nullable View. Keeping that shape means every cast, every null check and every `missingId` assignment stays exactly as it is. I considered leaving both old helpers in place and aliasing them at import, but that keeps the duplication I am trying to remove. I also considered moving this binding onto the throw-as-you-go style that `BindingInflater` uses, but that would change how this function reports failures, which is outside this task.

The edge cases all come down to the new helper matching the old one exactly. Argument order matters less, because swapping id and view would not compile for any caller, but I should still check the signature. The helper must return null, not throw, when a view is absent, or the whole `missingId` scheme breaks. It must also search descendants of the given parent in the same way. `BindingInflater` depends on that when it looks up the progress bar inside the loading container and the search controls inside `locality_search_layout`, not the whole tree. The unchecked root cast stays as it is: a root that is not a LinearLayout still throws ClassCastException rather than the missing-view error.

Other bindings that import either ViewUtils need the same switch. I still need to search the project for remaining references. Once none are left, the old helpers in `views` and `common` can probably be deleted. I also need to confirm that `r2.ViewFinder` is reachable from the modules that contain these bindings.

Tests should pin down behaviour that must not move. Binding a complete map screen layout should succeed, with each field pointing at the expected view. Removing each required view in turn should make binding fail with `missingId` pointing at that first missing view. A root that is not a LinearLayout should fail with ClassCastException. For the locality search binding, a progress bar placed outside the loading container should count as missing.